The HTTP tracking event listener no longer fits the OkHttp event listener API we build against. That API's DNS-finished callback hands over the resolved addresses as a plain list of InetAddress, not the custom DNS record type with its provider field that our listener expects. DNS timing, resolved IPs and a provider label should still reach our request reports, so each network call keeps its DNS metrics. Failed calls must still report the exception name and message exactly once.

Right now `dnsEnd` takes a `Dns.Record`. It pulls the resolved IPs through the `ips()` helper from the track utils and sets `dnsProvider` from `record.provider`, falling back to an empty string. The callback our listener overrides now takes a `List<InetAddress>`, so that signature can't stay. I'll match it. The timing lines stay as they are, `dnsEnd` set from `ts()` and `dnsCost` as the difference, and so does the clear-then-add of `hostResolveIps`, which stops a repeated lookup from piling addresses onto the earlier list.

Each address gets mapped through `hostAddress`, with `""` when that is null, so the list type stays non-null. A plain list carries no provider, so I'll report `"system"` as the provider. Leaving it empty would look like missing data in reports. The `ips` import then goes unused and comes out. The other track utils and whatever now carries the address through the track tag probably need a look too.

In `callFailed` I'll call `errorMsg(t = ioe)` by name instead of passing a positional `null` first, so the call no longer depends on parameter order. I still need to check that `errorMsg` declares a default for that first parameter. The once-only `consumed` guard stays in place. A test should feed `dnsEnd` several addresses and assert that the IPs keep their order and the provider is `"system"`. A second `dnsEnd` should replace the IPs, not append to them. A failing call that then ends should still be reported once, with the exception name and message set.